The IRC message class labels its fields wrongly, and the mix-ups stack. The IRCv3 tag string sits in a field called `rawLine`, the command sits in `arguments`, and the parameters sit in `tags`. The parsed tag map sits in `parsedPrefix`. Anyone reading the message handler or writing a test has to remember which wrong name holds which part. For example, `m.tags` actually returns "#chan :hello there". I want the public fields of a parsed message named after what they hold: tags, prefix, command, params, and parsed tags. Behaviour must stay exactly the same.

Right now `Message` has three public fields set by its three-argument constructor. `prefixText` gets the prefix. The final `arguments` gets what the constructor calls `tags`, which is really the command. `tags` gets the body, which is really the parameters. The four-argument constructor takes what it calls `rawLine`. It stores that string and runs `IrcMessages.parsePrefix` on it only when the string is not blank, putting the result in `parsedPrefix`. Yet the existing test shows that this "rawLine" is the IRCv3 tag block "msgid=a\sb;time=…". The map it produces decodes "a\sb" to "a b" under the key msgid. So the data is routed correctly end to end. Only the names lie.

The cause is a shifted naming. Each slot carries the label of its neighbour, and the parser helper is named for the prefix when it parses tags. The handler makes this clear. In the CAP, AUTHENTICATE and 005 branches it reads `m.rawLine` into a local called `line_`, then passes that to `IrcMessages.parseTags`. It reads `m.tags` as the message text. The code already knows these are tags; only the field does not say so.

I could add accessor methods with honest names and keep the fields. I am renaming the fields outright instead. Every caller already reaches in through direct field access, so aliases would leave two vocabularies in place. The new names are `tags`, `prefix`, `command`, `params` and `parsedTags`. The four-argument constructor's parameters become (tags, prefix, command, params), and the three-argument one's become (prefix, command, params). I am also switching the parse call to `IrcMessages.parseTags`, the same routine the handler uses on this string. That one needs care: I have to make sure `parseTags` gives the same map `parsePrefix` did, since the test checks the decoded msgid value. If the two differ, the rename changes behaviour.

Action messages reuse these fields for something else. Type 1 stores the `Action` in the tag slot and two `LinkedHashMap`s in `command` and `params`, and `toString` casts the tag slot back to `Action`. I'll keep that layout and say so in the comments, noting that `command` and `params` also hold an action's input and output arguments. The blank-check rule stays: an empty or blank tag string leaves both `tags` and `parsedTags` null.

Beyond the class itself, the constructors of `CtcpMessage` and `UserInfoMessage` need their parameter names updated. The handler's field reads need updating too, along with its locals, which become `tags_`. The other callers need it as well: `MessageDisplayTest`'s helper, this test class, and probably other subclasses such as `ServerStatusMessage` and `SimpleUserMessage`. A search for the old field names should catch any leftovers. The compiler will catch most of them, because the old names vanish.

The tests should pin down the split under the new names. A tagged line should put the raw tag text in `tags`, ":bob!u@h" in `prefix`, "PRIVMSG" in `command` and "#chan :hello there" in `params`, with "a b" decoded in `parsedTags`. A line with no tags and no prefix should give null `tags` and `prefix`, and "PING" with ":irc.example.net" in the other two. The CTCP, JOIN and 311 cases should build their subclasses from the renamed fields and still give the same results as before.